Turning dark mode on or off while the app is refreshing its branding can leave the screen painted with outdated colours or logo. The toggle repaints from the branding it last remembered, and if a refresh lands in between, the newer look can be overwritten by the older one. Switching the mode should always repaint the most recent branding, refreshes and toggles should never undo each other, and the interface should rebuild once for every real change.

Today useBranding builds a key from the background, button and logo fields plus the current dark flag. If the key matches brandingKey it returns. Otherwise it stores the key and the data in brandingKey and lastLook, calls Ui.apply, and bumps brandingVersion. setDark saves the preference and then calls useBranding(lastLook). The branding refresh probably runs off the main thread, while setDark comes from the UI. Nothing orders the two. So setDark can read lastLook, a refresh can then paint newer data, and setDark can finish by applying the stale object. Because the older data's fields differ from the key the refresh just stored, that stale repaint is not skipped. Separately, the key check and update are a check-then-act, and brandingVersion++ is not atomic even though the field is volatile.

I want one dedicated lock object, not `this`, so the branding work doesn't contend with anything else that might lock the application. The whole body of useBranding goes under it. setDark reads lastLook under the same lock, so its read and repaint happen as one step that a refresh cannot slip between. Java monitors are reentrant, so nesting the call inside setDark's synchronized block is fine. The early return also releases the lock. Making lastLook volatile alone would not close the gap between reading it and applying it.

Ui.apply now runs while the lock is held. I still need to check that it doesn't block on, or wait for, the main thread, or it could deadlock against a toggle. A test should interleave a refresh carrying new data with a dark-mode toggle. It should then assert that the final look uses the newest data with the current mode, and that brandingVersion rose once per distinct change.